The pack selection screen refers to shared UI and data helpers under names that no longer match the rest of the screens. It uses TableFactory.INSTANCE with createTopTable, BaseScreen.Companion for spacing, and PuzzlePacks.INSTANCE for the pack list. The other screens are being moved to one agreed set of accessors, and this screen should follow them. Afterwards it should build and lay out exactly as it does now: same top bar, same body size and position, same spacing, and the same filtering of locked packs. All screens then share one convention and cannot drift apart again.

Right now PackSelectScreen builds its top bar through TableFactory.createTopTable, passing TableFactory.INSTANCE. It reads large and small spacing through BaseScreen.Companion and gets the visible packs from PuzzlePacks.INSTANCE. The arithmetic itself is fine. The body is the screen width less twice the large spacing, and the screen height less twice the large spacing, the ad height and the top bar height. It is positioned at the large spacing, lifted by the ad height. The problem is only in how these helpers are reached. The neighbouring screens are moving to TableFactory.instance with createTopTable$default, BaseScreen.companion and PuzzlePacks.instance. If this screen keeps the old spellings, its references probably stop resolving against the shared declarations.

So I am bringing the references into line and nothing else. The top bar call becomes createTopTable$default on TableFactory.instance, with the same 0.0F, 1 and null arguments, so the bar is built the same way. Every BaseScreen.Companion spacing lookup becomes BaseScreen.companion. That covers the body size and position, the defaults space in buildPackList, the invite label padBottom, and the back-button size in the top bar. The getVisiblePacks loop moves to PuzzlePacks.instance. PuzzleSelectScreen, AfterBuyScreen and LevelSelectScreen get the same treatment, so copying their form keeps everything uniform.

I am deliberately not doing a blanket rename of every INSTANCE or Companion in the file. AdPurchaseManager.INSTANCE, GameState.INSTANCE, TextButtonBuilder.Companion and LabelBuilder.Companion stay as they are. The other screens still reach those the same way, so changing them here would be a guess rather than alignment. A mechanical find-and-replace would have caught them, so I am editing only the specific accessors.

Ordering matters here, and none of it moves. The top bar is still created and filled by buildTopBar before the body is sized, because the body height subtracts topBar.getHeight(). The invite label still has to come after sizing, since it takes body.getWidth(), and before buildPackList, so it sits above the list. showTutorial is still set from checkFirstTimeTutorial before any of this. The pack loop still runs only when showTutorial is true and still skips packs for which isPackUnlocked is false.

Elsewhere, AfterBuyScreen switches from getBannerHeight to getAdHeight, uses the shared top table builder, and goes to PuzzleSelectScreen instead of PuzzleTypeSelectScreen. PuzzleSelectScreen replaces its width clamp with RangesKt.coerceAtMost. Those belong to the same sweep. I still need to check that nothing else in the project calls the old names on TableFactory, BaseScreen or PuzzlePacks.

A test should fix the layout numbers. With a known screen size, spacing, ad height and bar height, the body should come out at the expected size and position, as in the comment's example of 800 high, spacing 20, ad 50 and bar 60 giving 650. The back button should be the bar height minus the small spacing. When the tutorial flag allows the pack list, only unlocked visible packs should get buttons, after the always-present Tutorial button.